The camera setup method in CaptureActivity is named initCamera2, a name that suggests a second or alternate implementation when there is only one. Give it a plain, accurate name so readers are not left looking for a first version or wondering which path is live.

CaptureActivity starts the camera from two places. The resume path calls initCamera2 when the surface still exists after a pause without a stop. surfaceCreated calls it the first time a surface arrives, once hasSurface is false. The private method itself checks for a null SurfaceHolder and throws IllegalStateException before doing anything else. The "2" suffix carries no meaning that I can find, so I want to rename the method to initCamera.

This is a pure rename: the method body and both call sites stay the same apart from the name. Because the method is private, only this class can reference it, so nothing outside needs to change. Before renaming I still need to check that no other member called initCamera already exists in the class, or the rename would create a clash. The current tests should keep passing without any behaviour change, especially the resume-with-existing-surface path.